The workflow code in MappingBO is full of casts that do nothing, such as casting an element of an ApplicationMap array back to ApplicationMap. The same kind of redundant cast appears in several other classes. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In MappingBO, three loops walk arrays of application maps (ap, and appss in two places). Each loop casts every element to ApplicationMap before using it. The element type is probably already ApplicationMap, because the same code elsewhere calls ApplicationMap methods on the results without any trouble. If so, these casts are identity conversions, and the compiler and IDE flag them as unnecessary. I want to drop the casts and leave the assignments and the method calls on amp and amDo exactly as they are. I still need to confirm the declared array types, since the cast becomes necessary if any of them is Object[].

The same cleanup belongs across the module. That covers the ExtendedAttribute casts on getFirstExtendedAttributeForName in ActivitiesImpl, ActivityImpl and Config, and the ProcessDO casts on getNextDO. It also covers the numeric casts in ProcessBO, TableTag and ScriptCreator. For those numeric casts I need to check the operand types so that the division and string formatting give the same results. Once the ExtendedAttribute casts are gone, the ExtendedAttribute import in ActivityImpl is unused and can go. A good check is that everything compiles without these warnings and that mapping lookups by appId still match as before.